The parcelable state classes for float, int and long expose their stored number as a public mutable field. Callers read and write it directly, so nothing stops outside code from changing a restored state. The value should be readable through accessors instead, and the tests should read it that way.

Right now the test casts each decoded object to ParcelableFloatState, ParcelableIntState or ParcelableLongState and reads its public `value` field. The need comes from those classes: once the field is no longer public, the test stops compiling. I am adding getters and updating the test to call them: `getValue()` on the float and long states, and `getInt()` on the int state. That last name is unclear next to the others, so before settling on it I should check how the int state is used elsewhere. I have not changed ParcelableInt, which the same block reads through `.value`. I am not making the field final and public because the task asks for accessors, and the other state classes are probably reached the same way.

The float assertion moves from a three-argument assertEquals with a zero delta to a two-argument form. With a boxed Float from the getter this probably matches on an exact equals, which is fine for 1.5f. Whether it resolves cleanly depends on the getter's return type, so I still need to confirm that. The test should keep checking that the values 1.5f, 6 and 8L written to the parcel come back through the new getters. Other callers of the old fields across the project also need updating.